The confirm button shown in the app-update dialog lives in a class called SettingsScreenButtonContent. The name says nothing about what the class is, and its body holds local aliases that add nothing. Rename the class so it plainly reads as the update dialog's confirm button, and simplify its body. What the dialog's buttons do must stay exactly the same.

The class renders the UpdateDialog's confirm slot. When hasNewer is true it shows an "Update Now" Button, which reads "Downloading…" and is disabled while downloadingUpdate is true. Otherwise it shows a TextButton that clears showUpdateDialog. The name SettingsScreenButtonContent hides all of that, so I'm renaming it to UpdateDialogConfirmButton and updating the one construction site in UpdateDialog. Other references, such as imports or tests, probably need the same rename, and I still need to check for them.

While I'm in there I'm dropping three locals. The downloading and enabled copies and the dialogState alias only restate fields. I'll read downloadingUpdate.value directly in the enabled argument, and showUpdateDialog directly in the remembered lambda. Behaviour holds because the lambda still captures the same MutableState, and the enabled state is still read during composition, so recomposition on download start and end still happens. I'm keeping the class plus invoke() shape and the remember keys as they are, so the change stays purely cosmetic. A UI test should confirm that the button is disabled and reads "Downloading…" during a download, and that the dismiss button nulls showUpdateDialog.